The blog post detail screen calls a view method named showLoadError on every successful load, yet that method only sets up the body web view. The name misleads anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

On the success path, loadBlogPost in the presenter calls view?.showLoadError() and then showPost(). In the view implementation, showLoadError enables JavaScript on blog_body_web_view and attaches a CustomWebViewClient. It shows no error at all. The comment in loadBlogPost already calls it "the web view setup". The failure path logs the error and returns early, so this method never runs on error. The name suggests the opposite, and someone could easily "fix" the call site by moving it into the catch block. I'm renaming it to setupBodyWebView.

The rename touches three places together: the IBlogPostExpandedView interface, its override in BlogPostExpandedViewImpl (keeping the SetJavaScriptEnabled suppression), and the presenter's call and comment. I still need to search for other implementers or mocks of the interface, since they would stop compiling. A test should check that a valid "BlogPost" extra leads to setupBodyWebView being called before showPost, and that a missing extra calls neither.